Each TLV component class writes its type code as a raw number, for example ControlParameterUri uses 222 in both its encoder and decoder. The codes should be defined once in the central TLV class and used from there. Literals scattered across many classes are hard to audit. They can also drift out of sync, so that one class encodes with one value and decodes with another.

Right now ControlParameterUri puts the literal 222 into a VlInt in two places. It passes it to encoder.prependVarNumber when writing, and to TLV.expectType inside wireDecode when reading. Other components do the same thing with their own codes: KeyLocator uses 203, Payload 204, HopLimit 209, FreshnessPeriod 210, the management parameters 225 and 226, and the LpPacket fragment fields 252 to 254. Nothing ties these numbers to a shared definition. If someone mistypes one side, encoding and decoding quietly stop matching.

TLV already provides expectType, so I'm giving it named constants and pointing every class at them. Each component stays self-contained, and I'm not building a registry or a base-class lookup. For ControlParameterUri I'm adding TLV.TlvManagementUri and using it on both paths. The constant has to equal 222, or the encoded bytes change. A round-trip test should check that the first varnumber of the encoded block is still 222, and that decoding a block of another type returns false.